On desktop, when the PIN lock engages and the user unlocks again, the tab shell starts over. The selected tab resets to home (or to explore, if the onboarding handoff fires again), so the user loses their place. After unlocking, the shell should come back on the tab the user was on, and never on another account's tab.

Right now NokoTabShell holds selectedTab in a plain remember. It is seeded from OnboardingHandoff.consumeExploreLanding(), which gives tab 2 when the handoff is pending and tab 0 otherwise. When the PIN gate takes the shell's place, the shell leaves composition and that state is gone. On unlock the initializer runs again. On the desktop side, the shell gets wrapped in a SaveableStateProvider keyed by the signed-in user id, so rememberSaveable state inside it lives through the lock. Switching selectedTab to rememberSaveable is the matching piece here. mutableIntStateOf is already saveable by the default autosaver, so no custom Saver is needed.

With this, the initializer only runs when nothing is saved. The handoff is therefore consumed once, on the first real composition, and not again after an unlock. That is the behaviour I want. I'm leaving the other shell state (settingsDeepLink, exploreCardAction, chatAction) in plain remember. Those are one-shot actions, and I don't think they should replay after a lock. A test should lock and unlock on a non-default tab and check that the same tab comes back. The state is keyed by user id, so a different user should still start fresh.